The data binding implementation classes match and notify variables using hard-coded integer ids such as 19 and 31. These numbers come from the generated BR class. They go stale whenever a binding variable is added or renamed, and then setVariable silently rejects or misroutes values. The binding classes should keep matching the right variables across regenerations.

Right now TimeSignatureBindingClassImpl.setVariable compares variableId against the literals 19 and 31 to pick setPosition or setTimeSignatureModel. The timeSignatureModel setter then calls notifyPropertyChanged(31). A comment maps those numbers back to names. The numbers are positional ids that the binding compiler hands out across the whole module, so any new or renamed variable anywhere can shift them. When that happens the literals point at the wrong variable, or at nothing, and a caller gets false back or the wrong property is notified. I'll refer to BR.position and BR.timeSignatureModel directly and import com.cysalia.BR. The comparisons then track whatever ids are generated. Keeping the literals with better comments would not fix the drift. The casts stay as they are, so a null or non-Integer position still throws as the existing comment says.

The same pattern exists in the other binding Impl classes: onClickListener, userDetailsModel, name, user/userType, stage, practiceJournalResponseModel and stageDetailsModel. They all need the same swap. Stale numeric comments, such as the "20 matches" comment in ListItemPracticeJournalBindingImpl, still need a look. A test should call setVariable with each BR id and expect true and the setter to run. An unrelated id should return false.